Volley requests in the order list keep running after the user leaves the screen, and they are never tagged, so the cleanup does not cancel them. Late callbacks then touch a view that is gone. Cancellation also happens on every stop instead of when the view is torn down. A server error or an unparseable reply fails silently. Requests should end with the screen, and the user should see why a load failed.

Right now OrderFragment calls mQueue.cancelAll(getActivity()) in onStop. Neither the refresh request nor the load-more StringRequest carries a tag, so the cancel matches nothing and both requests stay live. Their listeners call mPullRefreshListView.onRefreshComplete() and set finish_load, so a reply that arrives after the view is destroyed writes to a dead view. I'll tag both requests with getActivity() and move the cleanup into onDestroyView, because requests belong to the view's lifetime, and a plain stop (for example when the app goes to the background) shouldn't drop loads that are still in flight. I'll also call mQueue.stop() there.

A cancelled request never calls back, so finish_load would stay false and block any later load. I'll reset finish_load to true in onDestroyView. In the load-more path, a response that isn't a success should toast json.getString("message"), and a JSONException should toast a parse-error message. A test should check that leaving the screen cancels pending requests and that loading works again afterwards.